The script host's bridge was reorganised: its app-level operations now live on a different controller, and the progress call has a new name. The embeddable web view control still calls the old entry points, so it no longer builds. Loading progress, dialog closing and opening local links must keep working.

Right now the web view control reaches the host through script.chromeClient.api. It uses that path for three things. When a page finishes and showProgress is set, it calls closeDialog. When a clicked link is not http, it calls openFile. When a page starts and showProgress is set, it calls showProgressDialog with "nodim" and ChromeClient.dialogStyle. ChromeClient now builds an AppController and keeps it in its app field, so these calls have to move to chromeClient.app. The progress call also becomes showProgress with the same arguments. I am not adding a compatibility api alias, because that would leave two names for one controller.

The control also sets pageLoaded to false when a page starts. I am giving it its own field and not reusing ChromeClient's pageLoaded. Each control tracks its own page, and one ChromeClient may serve several views. I make the field volatile because the background engine runs on its own HandlerThread and probably reads the flag from there.

Tests should check three things. The progress dialog opens on page start and closes on finish only when showProgress is set. A non-http link goes to openFile, and a failure there is still swallowed. pageLoaded resets on every page start.